The yearly horoscope screens take sections 2, 3 and 4 of each language's annual text as health, work and money. If a language stores these in another order, the text under each heading is about the wrong topic. Every language's annual sections should follow that order.

The screens read `anual[2]` as health, `anual[3]` as work and `anual[4]` as money, in each of `textosEsp`, `textosIng` and `textosPor`. Nothing checks that the strings in those arrays actually follow that order. A section swapped in one language puts the wrong paragraph under a heading, and no failure shows it. Any language found out of order probably needs its sections reordered in the text arrays themselves. I also want a test that keeps the order from drifting again.

Checking the first mention of each word, or an exact string, would be fragile. Sections touch other topics in passing, and any wording edit would break an exact match. So for each language I count how often "salud/trabajo/dinero", "health/work/money" or "saúde/trabalho/dinheiro" appears in each of the five sections, and assert that the busiest one is index 2, 3 or 4. I count by lowercasing and splitting with limit -1, so trailing matches still count. None of these words contain regex metacharacters. Ties go to the earlier section because the comparison is strict. Substring hits such as "worked" also count, which I accept. The test assumes each `anual` array has at least five entries.